The billing screen has several small bugs that cause wrong bills or crashes. When the item list scrolls, a quantity box can change quantities on rows other than the one being edited. Mobile numbers that mix letters and digits pass validation. A barcode or coupon picked earlier is still selected when the dialog is opened again. Tapping confirm with an empty cash-received field crashes the app. On printed receipts the CGST and SGST amounts are swapped. Customers get these receipts, so these bugs need fixing.

The quantity EditText in the item row binding gets a new TextWatcher every time the row is bound. When the list recycles a row view, the earlier watchers stay attached and still capture their own old position. Then, when the binding calls setText on quantity for the new item, every stale watcher fires, and each one writes into its old item and calls recalculateTotals. A single keystroke can then change quantities on items that are not on screen. I want one watcher per view. I'll keep the current watcher on the view with setTag, keyed by R.id.etQuantity, and remove it before setText runs. If I only removed it after setText, the stale watcher would still fire during the rebind. So removal has to come first, then setText, then the new watcher is attached. I could compare positions inside the watcher, but that leaves the watchers piling up.

isValidMobile uses Pattern.matches("[a-zA-Z]+"), and matches checks the whole string. So it only rejects strings made entirely of letters, and something like "98765abcde" gets through. The comment on it describes the same rule. The fix is to reject any string that contains a letter, which means the pattern has to allow any characters before and after. The length rule of 10 to 13 stays, and a leading "+" with 12 digits is still accepted, because "+" is not a letter. I'll update the comment so it says letters anywhere are rejected.

The barcode dialog sets isSearchingByName to false but leaves selectedBarcode as it was. Reopening it can therefore act on the barcode from last time. The coupon dialog has the same problem with selectedPromoId and selectedPromoIndex. I'll reset all of them to their empty or zero values when each dialog opens. I'm assuming zero means nothing is selected for the promo fields. The code that reads them still needs a look to confirm it treats zero that way.

In the cash dialog, changeDue is computed with Double.parseDouble on the trimmed text. An empty or malformed value throws NumberFormatException from inside a click handler. The try/catch around the binding does not cover this, because the handler runs later. I'll catch the exception where the parse happens, show a short toast asking for the amount, and return so the dialog stays on the entry step. That matches what already happens when changeDue is negative.

Both receipt builders have the tax amounts swapped. The amount printed just before the "CGST" label is computed from the item's cgst, and the amount printed after the CGST percentage is computed from sgst. Judging from the layout, the first amount probably belongs to the SGST line. I'll switch the fields in both places so each amount matches its label. The two blocks are almost identical, so I need to make sure I change both of them.

Tests should check these cases. After a row is rebound to another item, editing its quantity changes only that item. "98765abcde" is rejected, and "+919876543210" is accepted. A barcode or coupon chosen before does not carry over when its dialog is opened again. An empty cash field shows the toast and does not crash. For an item with different CGST and SGST rates, each printed amount equals mrp times the rate named on its own line.